Scrolling to the bottom of the parcel order list can fire several load requests for the same page. Each reply advances the shared page and appends its rows, so pages get skipped and rows are duplicated. Only the latest request should take effect. The screens should also stop receiving list callbacks once they are destroyed.

Today ParcelOrderList in the presenter only checks isViewAttached and then overwrites mSubscription with the new request. The older subscription keeps running, and only detachView cancels whatever mSubscription holds at that moment. The scroll listener in SmallPackageQtherListAct calls the presenter again on every downward scroll at the bottom, with no guard of its own. So two replies can each move the shared lArg's page and add their rows. I want to cancel at the presenter rather than add an in-flight flag in the activity, because every caller gets the fix and the field already exists. So before subscribing, I unsubscribe mSubscription if it is non-null and not yet unsubscribed. That covers the first call, when it is null, and a request that has already completed.

The activities also have to detach mPresenter in onDestroy. SmallPackageReceivingAct currently detaches only the building presenter, and SmallPackageQtherListAct gets an onDestroy for both presenters. Otherwise detachView never cancels the last request, and its callback still reaches a destroyed activity. I'll update the comments that describe this. A test should fire two ParcelOrderList calls back to back and check that only the second reply reaches the view, that the page moves once and the rows are added once. It should also check that detaching cancels the pending request.